The navigation singleton is being renamed from NavigationManager to ViewNavigator, and the old name no longer exists. ImageProcessingActivity still imports and calls NavigationManager in savePage, so it will not compile. It needs to use the renamed navigator and keep its current behaviour.

ImageProcessingActivity imports unnamed.NavigationManager. In savePage it takes the top view controller from NavigationManager.sharedInstance().topViewController(). It casts that controller to unnamed.ImageScanReceiver and calls onImageScanCompleted(page) if the result is not null. The rename reaches many call sites, including dialog listeners, callbacks and password screens, which now call ViewNavigator.sharedInstance() with the same navigateToViewController and navigateToPrevious methods. So the cause here is only a stale reference.

I'll change the import and the one call site to ViewNavigator and leave the logic as it is. The other files point to a straight rename with the same instance methods, but I still need to check that topViewController exists on ViewNavigator. The unchecked cast and its ClassCastException warning stay as they are. A compile of the project, plus a check that no NavigationManager references remain, covers most of it. A test should confirm that savePage still delivers the page to the receiver on top of the stack.